The mod id "arcane_manifestation" is typed out as a bare string in many places: event subscriber annotations, resource locations for spells, damage types, textures and the network channel. The persistent-data key "arcane_until" is also repeated as a literal, and one spot carries a comment warning that it must stay equal to the cooldown key. These copies can drift apart without anyone noticing, and a typo would break registration or leave stale cooldown data. Each value should be defined once and referred to from everywhere else.

In Engine, the event subscriber annotation and the DAMAGE resource key both spell out "arcane_manifestation". The same string appears in the client renderer annotation, the spell resource locations, the Photon texture and the network channel name. There is already a COOLDOWN constant holding "arcane_until". Even so, the tick handler removes the entry with its own copy of the literal, and a comment there asks readers to keep the two equal. The reset command does the same thing. None of this is broken today, but it is fragile: rename the key in one place and the cleanup stops removing what the mod writes.

I will point every mod-id use at ArcaneMod.ID and every cooldown-key removal at COOLDOWN. For the reset command, that means Engine.COOLDOWN. COOLDOWN is package-private, so the command class probably sits in the same package; I should check that. Making the reference the single source of truth also makes the "must stay equal" warning pointless, so I will cut that comment down to what the code does. The comment in the reset command that names "arcane_until" should describe the entry generically. Annotations need a compile-time constant, so ArcaneMod.ID has to be a static final String initialised with a literal, not something computed.

The values must not change. The damage type, spell ids, texture path and channel name all stay byte-for-byte the same, so data packs, saved player data and client/server handshakes keep working. A test should assert that ArcaneMod.ID equals "arcane_manifestation" and COOLDOWN equals "arcane_until". It should also check that the reset command clears the stored end tick. A search should confirm that no bare literal is left in the other files.